When a server error forces the merchant session to end, the app is meant to stop all outstanding network work on both the pinning and non-pinning "Zomato-Android-Merchant" clients. The current call chain is unclear and does not plainly cancel anything. Every such handler should reliably cancel pending and running requests.

In MeetingResSelectRepo's error branch, the code calls ApiErrorHandler.applyElsaVoSync and then, inside a try block, calls `.a.a()` on the clients returned by NetworkClientFactory.getPinningClient and getNonPinningClient. Any exception is logged through l0.J with the "MerchantLogger" tag. I cannot tell from the names `a.a()` whether this cancels requests. It probably does not match the API of the client type these factories return. The intent, judging from the surrounding comments, is to drop in-flight traffic once the session is invalidated. I am writing it as `dispatcher.cancelAll()` so the call says what it does and uses the client's own dispatcher, with no extra wrapper.

The same pattern is copied into many other safe-call helpers, and those take the identical change. In the files I have checked, the error codes that trigger it are 950, 954 and 955. I am keeping the try/catch and the logging unchanged, so a failure on one client still does not stop the rest of the error handling. A failure on the pinning client does skip the non-pinning cancel, as it does today. A test should check that after the error path runs, both clients' dispatchers have no queued or running calls, and that a thrown exception is logged rather than propagated.